When the triphone database is written out, either as a plain text file or as an SQLite database, the output is only closed if every step succeeds. If a write, a serialization step or an SQL statement throws partway through, the file writer or database connection stays open. The file can then stay locked or half-written, and later code in the same process may be unable to reopen, change or delete it. Both export paths should release the file on every path, success or failure, and still pass the original exception to the caller.

Right now `writeToPlainTextFile` opens a `FileWriter`, writes one line per `TriphoneDBEntry` (id, intermediate transcription, transcription, then every feature value joined by colons), and calls `writer.close()` only at the very end. `writeToSQLiteDB` works the same way. It loads the SQLite driver, opens a `Connection`, creates the `triphonedb` table, fills a `PreparedStatement` for each entry, runs the batch every 100 entries and once more at the end, and calls `conn.close()` as its last statement. Both methods declare their checked exceptions, so any failure leaves the method before reaching its close call.

A failure can come from several places. A write can fail on the disk. The `create table` fails if the table already exists. `ObjectOutputStream.writeObject` can throw, and so can any `executeBatch`. On each of these paths the writer or connection is simply abandoned. Until the garbage collector gets to it, the SQLite file probably stays locked and the text file may hold unflushed data. This matters because callers tend to reopen the file right away. For example, a test writes a database with `writeToSQLiteDB`, then opens its own connection to tamper with one row, then loads it through `SqliteTriphoneDB`.

I'm going to put both resources in try-with-resources blocks and drop the explicit close calls. The method bodies otherwise stay as they are, only indented. `ComparisonResult.writeToDB` is handled with a `finally` block and a null check on `conn`, but that method has catch clauses that log and rethrow, so it needs the variable declared outside the try. These two methods catch nothing and just declare their exceptions, so try-with-resources is the smaller and clearer fit. It also means that if `close()` itself throws after an earlier failure, that exception is attached as suppressed and does not hide the real cause.

I'm not giving the `Statement` and `PreparedStatement` their own resource entries. Closing the connection releases its statements, which is the same reasoning the `ComparisonResult` comment gives. The per-entry `ByteArrayOutputStream` and `ObjectOutputStream` are in-memory only, and the code already closes them explicitly, so leaving them as they are costs no file handles. The `Class.forName` call stays outside the try because it has nothing to close.

On the success path the order of operations does not change. The final `executeBatch()` and `setAutoCommit(true)` still run inside the block before the connection closes, so the last partial batch is still committed. The auto-commit toggling inside the loop is a separate concern and I'm not touching it here. For the text file, the trailing newline per entry still sits inside the loop body together with the rest of that entry's output, where it already was.

Other callers that write SQLite files, such as `ComparisonResult.writeToDB`, are getting the same treatment of closing and propagating. Any other export helpers in the project still need a look for the same pattern. For tests, the key property is that a file produced by `writeToSQLiteDB` can be opened by a second connection right afterwards, updated, and read back through `SqliteTriphoneDB`. A useful addition would force a failure, for instance by writing to a path whose table already exists. That test should check that the `SQLException` reaches the caller and that the file can afterwards be deleted or reopened.